Across the app, HTTP callbacks refer to the OkHttp request type by a one-letter name, `v`. It appears both in imports and in the `onBefore` and `onError` overrides, in files like QuickLoginActivity and many others. The name says nothing about what the type is, and it only works against a matching library build. The callbacks should refer to the request type by its real, public name, `com.squareup.okhttp.Request`, so the code is readable and compiles against the standard library.

Right now QuickLoginActivity imports `com.squareup.okhttp.v`. Its callback overrides take that type: `onBefore(v request)` in three places and `onError(v request, Exception e, int id)` in one. It is unclear why the type carries that name. Every other use across the codebase has the same pattern, sometimes imported and sometimes fully qualified, as in ServiceDetailAdapter. The callback base class (TypedResultCallback or similar) probably declares these methods with the same parameter type.

The fix is to switch the import to `com.squareup.okhttp.Request` and change each override signature to match. The method bodies stay as they are, so the `super` calls and `setFormEnabled(true)` on error behave the same. This has to happen in every caller and in the callback base class together. If only some overrides change, the `@Override` annotations fail, because the signatures would no longer match. I'd rather rename the type everywhere than add an alias or wrapper, since that keeps the code against the public API. The check is simply that the whole project compiles and that login still re-enables the form after a failed request.